The headset firmware updaters still misbehave on two failure paths. When the headset answers an update step with a non-zero error code, the MCU and DSP updaters report the error, but their pending "are you still there?" checks keep firing afterwards. This sends more checks to a headset that has already refused and may report the failure again. On the Beken updater, starting an update from an image file that does not exist leaves it in a half-started state. Each of these cases should end the update with exactly one failure report and no traffic afterwards.

The test class already pins down the timeout paths. A Beken header that is never answered fails once, and the MCU and DSP managers retry their checks a bounded number of times before reporting an error. Two paths are not covered: the headset explicitly refusing with an error code, and the Beken updater being handed a path to a missing image. Both matter because a second failure callback or a stray check after the user has been told the update failed is confusing and wastes radio traffic.

In MCUOtaManager, the branch for a non-zero status calls onUpgradeError() but leaves the handler's scheduled retries in place. SA3OtaManager's error-code branch is similar: it logs the code, calls notifyError() and returns, while timeoutHandler still holds the pending check. The fix is to drop all pending callbacks and messages on that handler just before notifying. I prefer clearing everything with removeCallbacksAndMessages(null) over cancelling one specific message, because it does not depend on which retry or step happened to be scheduled at that moment. In BKOtaManager, the catch around reading the image only prints the stack trace, so the manager's state stays as if an update were running. Calling resetState() there should put it back to idle. Whatever the later onReceive with firmware info then does should lead to one "failed" callback and nothing more. I still need to check what resetState() clears so I can confirm that single report really comes out.

For the tests, I first pull the Beken setup out of the existing test into a small beken() helper that builds a BKOtaManager and registers the callback that records "failed". That way the missing-image case can use a fresh manager in the same method after clearing events. I point it at a "missing.bin" next to the temp image, feed it the same firmwareInfo, idle ten seconds, and expect exactly "[failed]".

A new test covers the headset's refusal for both the MCU and DSP managers. For the MCU, a response with 0x06 at offset 4 triggers one check send. A following response with 0x01 at offset 6 is a non-zero error code. After idling twenty seconds, the events must be "[check, error]", with no further checks from retries. For the DSP, I reuse the "last packet acked" response from the earlier timeout test, which on its own leads to repeated checks over time. Immediately after it I send the refused response. After twenty seconds the only event should be "[error]", which shows the pending check was cancelled before it could fire.

The edge case I care about is ordering. The error must arrive while a retry is already scheduled, otherwise the test would pass even without cancelling anything. Idling well past the retry window makes a leftover callback visible. I also update the class comment so it says the updaters give up once on refusal and on a missing image, not only on silence.